The UI tests each tap on-screen labels in their own way. Some call a static helper on NewspaperTest, some call byText(...).performClick(), and some use clickText. I want one shared way to tap a labelled view. It should fail clearly when the label is missing and let the main looper settle afterwards, so every test behaves the same.

SettingsTest opens the settings screen by calling NewspaperTest.tap on the base activity's decor view. That couples one test class to a static helper inside another. NewspaperTest.tap asserts that the view exists and clicks it, but it does not idle the main looper, so SettingsTest does the idle itself after opening. Elsewhere, BagTest and BaseTest call byText(...).performClick() directly, with no null check, and ShopTest uses clickText. I am adding a tap(Activity, String) to AppHost. It finds the view under the decor view, asserts it is non-null with a "view <label>" message, clicks it, and idles the main looper.

Taking the Activity rather than a root View keeps each call short and matches how every caller already passes an activity or its decor view. In SettingsTest both NewspaperTest.tap calls become tap(base, "Настройки"). I am keeping the explicit idle that follows open(SettingsActiviti.class), because it runs after the activity opens, not after the tap. Once the other tests switch over, NewspaperTest's own helper and its assertNotNull import are no longer needed. BagTest, BaseTest and ShopTest move to tap too. Whether clickText still has other callers needs a check. The existing settings assertions, "1100010100" after onBackPressed and the kept checkbox states, should still pass unchanged.